The id-dispatched mappers in the main screen carry placeholder-looking markers and vague names. Parameters are called `i` and `obj`, and the targets have generic names like `onIndexSelected` and `onValueChanged`, so nobody can tell what each id does. The readable version should keep the same behaviour, so the mappers are easier to maintain safely.

Right now `MainActivityValueMapper` switches on `id`. Id 0 sends a String to `ResponseTextCheck.isUsable`, id 1 an Integer to `onIndexSelected`, id 2 a String to `onValueChanged`, id 3 a `UserState` to `selectUserState`, and any other id sends a `LayoutInflater` to `inflateBinding`. The class, the field and the constructor carry `synthetic` comments, and the parameters are named `i` and `obj`. The names hide intent. `onIndexSelected` really looks up a home nav item by position, and `onValueChanged` formats the node name text. So I am renaming them on `MainActivity` to `homeNavItem` and `nodeNameText`. Every call site inside `MainActivity` has to follow, such as the collector on `currentNodeNameFlow` and the `goodWebAdapter` click listener. The related helpers get the same treatment: `onPrimaryClick`, `handleStringResult` and the `initial*` factories.

I keep the dispatch structure and the case numbering exactly as they are. Stored ids depend on that numbering, and a renumbering would silently reroute calls, so a wider restructure is not worth the risk here. Each per-case cast stays as it is, so a mismatched id and input still throws ClassCastException, just as it does now. A test should pin each id to its target and its expected input type, including the default branch for inflation.